When the video or image count cannot be fetched at startup, the app misbehaves. The splash screen overwrites the known image count, and the grid screen keeps its loading spinner or works with a bad value. It should keep the last known count, hide the spinner, and tell the user the videos could not be loaded. Readers should also be closed even when a read fails.

In the grid activity's background task, the URL is opened, read line by line into `size`, and `in.close()` runs only on the happy path. An `IOException` is caught and ignored, so the task returns whatever `size` holds: its starting value or the last line read before the failure. `onPostExecute` then trusts that value. It passes it to `Log.e("test", lastId)` and goes on to compute scroll positions and build the grid from it. I will make the catch return null so a failure is unambiguous. At the top of `onPostExecute` I will check for null, set `processBar` to INVISIBLE, show a long toast saying the videos cannot be loaded, and return before the adapter setup. The read loop goes in try/finally so the reader is always closed. I will do the same in `HttpHandler.readBody` and Splash.

Splash also needs fixing. It starts `lastId` at "0", so a failed read clobbers the count. Starting from `Cn.TOTAL_IMAGE_NUMBER` keeps the previous value. A test should hide both count files and start the app. It should then check that the count stays "4", a toast appears, the recycler view has no adapter, and the progress bar is INVISIBLE. The test must restore the files afterwards.